When the phone uses Google push and a recorder's push capabilities say it supports direct push, saving the push settings from the push configuration page should leave the recorder's MobilePushNotification configuration pointing at the push service's own send address, so the recorder can deliver alarms straight to the phone. This behaviour needs a test so it is pinned down and cannot quietly regress.

The existing tests for the push configuration activity already open the page against a recorder, tap the title bar's right image to save, and check the saved subscriptions. None of them checks what push server address ends up in the recorder's own configuration. For a direct-push recorder that field matters most: a missing or wrong address probably means the recorder never reaches the phone. I want a test for the Google push path. It sets the push way to "google" through PreferenceHelper and initialises FirebaseInstanceId so the push client has a phone token, then saves and reads MobilePushNotification back from the recorder with INetSDK.GetNewDevConfig on the device's login handle. Reading back from the recorder checks the whole path rather than an intermediate value inside the activity.

Two timing details shape the test. A tap within half a second of another is dropped, so I wait 600 ms after opening before clicking. Saving is asynchronous, so I poll, sleeping 50 ms and idling the main looper each time, until the activity is finishing, for up to 1000 rounds. The config buffer is 8192 chars and trimmed before parsing as JSON. The assertion pins pushServerUrl to the FCM send endpoint. Whether the current save path already writes that value still needs a look alongside the other files that change.